When registration fails without an error code, the status screen shows the empty or null code as the failure message, so the user sees nothing useful. The server's error description should be shown instead. Also, when ICCID validation throws, the progress indicator stays on screen behind the invalid-ICCID alert, and it should be dismissed.

In the default branch of the registration response handling, a non-empty errorCode sends both code and description to UserRegistrationStatus. The else branch still passes jsonResponse.getRespCode().getERRORCODE() as BUNDLE_REGISTRATION_FAILURE_MSG. We only reach that branch when the code is null or "", so the screen gets an empty or null message. The comment above even says the raw value is sent. I'll pass errorDesc instead, because it is already computed and used in the other branch, and fix the comment to match. I could fall back to a generic string, but errorDesc is what the server gave us. It may itself be empty, and whether a fallback is needed there still needs a look.

Separately, in the ICCID path, the catch around fragment.validateRegistration(msisdn, iccid) shows the invalid_iccid AlertDialog but leaves the progress indicator running. I'll call fragment.dismissProgress() at the start of the catch, before the dialog is built. A test should check that an empty-code failure puts the description in the intent extra, and that an exception in validation dismisses progress and then shows the alert.